The account tests break depending on order and on leftover state. Today only the account test base clears the shared tap-throttle timestamp. Other static state carries over from earlier tests: ButterKnife's debounce flag, the other click-throttle utility and the activity stack. Any test class that does not extend the account base skips even the throttle reset. Separately, the logout and account-cancellation tests confirm a dialog by taking the latest dialog shown. That breaks when the main screen's privacy dialog opens afterwards. Tests should start from fresh-process state and confirm the right dialog.

Right now AccountTestBase has a @Before named resetBusAndTapWindow. It uses reflection to null EventBus's defaultInstance and to set ClickThrottle2.lastClickTime back to 0. That throttle reset belongs to every test, not only the account ones. It is also one of several statics that outlive a test, along with ButterKnife's DebouncingOnClickListener.enabled, FastClickUtils.lastClickTime and ActivityStack.activityStack. So I am moving all of that into AppTest as one table of class and field names, reset in its @Before to what a fresh process has: true for booleans, 0 for longs, null otherwise. The account base keeps only the EventBus reset, renamed resetBus, and drops its ClickThrottle2 import. Nulling activityStack assumes the class builds it lazily again. That still needs a look, since otherwise the first push after a reset would fail.

The second problem is that dialog() returns ShadowDialog.getLatestDialog(). In the logout and cancellation flows the privacy dialog from the main screen can come up after the confirm dialog. Then findViewById(R.id.sure_tv) runs against the wrong dialog and returns null. I could wait for a particular dialog, but the timing is uncertain. Scanning is simpler. I am adding inDialog(id), which walks ShadowDialog.getShownDialogs() from newest to oldest and returns the view from the first dialog that is still showing and holds that id, or null if none does. It needs java.util.List. The two AccountJobsTest confirm taps switch over to it. dialog() stays for the other callers.

The tests should show that logout lands on LoginActivity with the user signed out, and that cancellation reaches the verified state, whatever order the tests run in.